The app walk now types a login into the login screen and prints that screen. The password field would show up in the printout as plain text. A password field should be masked in the printed screen the way a user sees it on the device, not revealed in the output.

AppWalker's text collection walks the view tree and adds each TextView's text as it is. If the text is empty, it adds the hint in parentheses instead. It never looks at how the field presents its content. Now that the start walk sets "guard123" into et_password before printing "login typed", the raw password would end up in the console output. That is wrong for a walk meant to mirror what the user sees.

The simplest faithful check is the view's own presentation. If getTransformationMethod() is a PasswordTransformationMethod, I replace every character with an asterisk, so the length is kept and the content is hidden. I would rather do this than special-case the et_password id, because AppWalker is generic and ids belong to the screens. A field that is empty but hidden still falls through to the hint branch, which is fine. The new PasswordTransformationMethod import is needed. A test should print a password EditText and expect asterisks of equal length, while an ordinary TextView stays unchanged.